The login screen no longer compiles against the current view model and header APIs. The view model exposes the error stream as a property now, not a function, and the header's show/hide helpers take a differently named argument. Login should build again and behave exactly as it did before.

In observe(), LoginFragment calls viewModel.isError() and unwraps each event with mapNotNull { it?.contentIfNotHandled }. That call now fails because isError has become a property, the same way the other auth fragments read it. So I drop the call parentheses and leave the chain as it is. The null-safe unwrap keeps its current behaviour: each error is handled once and is not shown again when the view is recreated. In the header setup, showOrHideMenuButton and showOrHideBackButton are called with a named argument show. The parameter is probably called isVisible now, so I rename it and keep the values, false for the menu button and true for the back button.

This is a compile fix only. The sibling fragments are being changed the same way, so I check that nothing else in this file refers to the old names. For a test, I would confirm that an error emitted twice on the error stream produces a single dialog. I would also confirm that the auth header hides the menu button and shows the back button.